In the arcade game screen, auto-fire does not stop when it should. Long-pressing the fire button again starts another periodic fire task while the earlier one keeps running. Auto-fire also keeps going after the player leaves the seat or closes the screen. The reservation flow is also broken. When a reserved player's turn comes, the "轮到你玩了" prompt never appears, and the reservation is cancelled at once instead of after a grace period. Wanted: only one auto-fire running at a time, auto-fire stopped on leaving the seat or closing the screen, and a visible turn prompt that gives the player ten seconds to start.

Here is what the code does now. When a long press turns `isAutoFire` on, it sends action 6 and schedules `autoFireTask` at a fixed rate on `WsUtils.getScheduledExecutor()`. It never checks whether a task is already stored there, so a second long press overwrites the reference and leaves the first task running with no handle to cancel it. The teardown block cancels `subscribeTask` and `CoinTask` but leaves `autoFireTask` alone. The branch that closes `coinMachineUtils` and restarts the timers when the player leaves the seat does not touch it either. The field appears to be static, so a task that survives teardown can keep firing after the activity is gone.

The reservation branch has two separate faults. The `GameCommDialog` is built in a local variable and `show()` is never called, so the player never sees the prompt. The timeout is scheduled with an initial delay of 0, so the runnable runs immediately: it dismisses the unshown dialog and calls `mPresenter.cancel(roomID)`, which drops the reservation the moment the turn arrives. The start button also leaves the dialog open, and if the turn notice arrives a second time, the earlier dialog and timeout are left behind.

For auto-fire, I'll cancel any existing `autoFireTask` before scheduling a new one. I'll also cancel it and set it to null both in the teardown block next to `CoinTask` and in the seat-leaving branch next to `coinMachineUtils.close()`. I considered changing the long-press handler so it never schedules twice, but cancelling the previous task is simpler and also covers any other path that might re-enter.

For the reservation, I'll promote the dialog to a `reserveDialog` field next to the other dialogs and call `show()` on it. When a new turn notice arrives, I'll cancel the pending `subscribeTask` and dismiss the old `reserveDialog` first. The start button will dismiss the dialog before cancelling the timeout. The initial delay becomes 10000 ms. The period can stay, because the runnable cancels itself after its first run, so it only ever fires once. A one-shot `schedule` would express that more directly, but I'd rather keep the existing shape. The runnable and the click handler both null out `subscribeTask`. If the player taps just as the timeout fires, one of them could see a null reference, and that race still needs a look.

The tests should cover the following. After two long presses, the first stored `autoFireTask` is cancelled. After the activity is paused, stopped and destroyed, the second one is cancelled too. For reservations: another user holds the seat, this user reserves it, and the other user stops playing. Then a showing `GameCommDialog` with "轮到你玩了" should appear. Tapping its confirm button should seat this user and close the prompt. No `game/reserve/cancel` call should reach the server, which shows the timeout no longer fires at once.